When a request fails and the app offers a retry dialog, tapping the retry button does nothing visible. The request is not reliably sent again, and even when it is, no answer reaches whoever is waiting for the command's result. A retry should behave like the first attempt: send the same request and deliver its Command, with the same command id and type, to the registered message clients. Otherwise users tap retry and the screen never updates.

Message what 1 on the task's handler builds a confirm dialog. The retry click currently calls doRequest(msg.obj) right there and only sets the exception type on the command. It posts nothing, so no MessageClient hears about the retry's result. It also runs the request on the handler's thread, which is probably the main thread. And it reads msg.obj inside the click listener, long after handleMessage has returned. By then the Message has been recycled, so obj is likely null or belongs to another message.

I want the retry to run exactly as a fresh attempt. So I'll capture msg.obj as an Object[] of parameters at the top of case 1, before the message is recycled. On click I'll build a new PostTask from mContext, command.getCommandId(), command.getCommandType(), isShowProgressDialog, url and isShowError, passing null for the remaining constructor argument, and execute it with those parameters. That way doInBackground and the normal posting path handle threading and delivery, and I don't have to copy the exception mapping into the listener. Anything that sends message 1 must now put the parameter array in obj; that still needs a check. A test should register a MessageClient and send message 1 carrying request parameters to a RemoteTaskService's handler. It then clicks btnConfirm and asserts that the posted Command keeps command id 9 and carries the server's rtnCode.